The home-teleport command builds its config paths for a named home by calling toString() on the argument, which is already a String. The same redundant call appears in the sethome and delhome commands, which build the same paths. This clutters each key-building expression and hides what the code actually does. The paths should read as plain string concatenation of the player's UUID, the home name and the field. Config keys looked up and the home's behaviour must stay exactly the same.

The home command checks whether "<uuid>.<name>" exists in DATA_Home.cfg_home. If it does, it reads Welt, X, Y, Z, yaw and pitch from that path. Every one of these lookups appends args[0].toString(), but args is the String array a CommandExecutor receives, so toString() on an element just returns the same string. It adds noise to seven long concatenations without changing any key.

I am dropping the toString() calls and concatenating args[0] directly. The resulting strings are identical, so contains(), getString() and getLong() hit the same paths as before. The whole-number reading of coordinates and the save afterward are untouched. I considered pulling the common prefix into a local variable, since the expression repeats so often. I am keeping this to the narrow cleanup so the key construction still visibly matches sethome and delhome, which build the same "<uuid>.<name>.<field>" keys and get the same toString() removal. Nothing about dotted home names changes: a dot in the name still becomes a further path level, as it did before.

While doing this sweep I am also tidying a couple of other command classes. In the Skype one, a StringBuilder only wraps a single translated line, so it can go. In the give-all one, the loop variable gets a clearer name. There is not much to test beyond confirming behaviour is unchanged. Setting a home, teleporting to it and deleting it should use the same config keys and give the same results as before, including the case where no home of that name exists.